The focus-handling code in FlowEventCollector, and in the other collectors, launchers and dispatchers around it, refers to Compose's focus types only through the opaque names q_2 and h_2. It is unclear what these values are, why they get cast, or what b() and v_2.e do with them. The code should use the real Compose focus type names instead, so the focus clear and request paths read plainly. Behaviour must not change.

In FlowEventCollector the FormFocus and PhoneFocus branches cast navigator to q_2 and call b() to clear focus. They cast host to h_2 and hand it to v_2.e to request focus. The IdleState path casts navigator to q_2 and passes it to clearAmountInput inside a coroutine launched on the target scope. Going by how these values are used, q_2 is the FocusRequester and h_2 is the FocusManager. I will swap the imports to androidx.compose.ui.focus.FocusRequester and FocusManager and change the casts to match. I keep the call sites themselves, .b() and v_2.e, as they are. Renaming those is a separate step with more to go wrong, and leaving them keeps this a type rename only.

The same aliases appear in many places: the constructor parameters of SendoutAmountCollectJob, SendoutEventCollector, LightningInvoiceLauncher, EmailVerificationEventsCollector, RefreshSendoutJob, AwaitAndHideCoroutine, PickerStateLambda and the Java ReloadCollector, plus the casts in ReceiveEventCollector, ActionDispatcher and FragmentCallbacks, and the remember { q_2() } in AmountFilterDialogFragment. They all have to change together, or a cast will no longer line up with the declared parameter type. The KDoc on EmailVerificationEventsCollector names the types, so it needs its wording updated. Fully qualified U0.* uses also need a search, since they bypass the imports. A test or plain build should confirm that everything compiles, and that clearing and requesting focus in the form, phone and amount-filter flows still behaves as before.